The shop orders screen that an order push opens is an empty activity, so tapping the push lands on a blank page. It should show the commodity order list. The fragment tests should also run inside the real screens that host those fragments, not in a bare test host.

Right now CommodityOrder is a plain Activity with no content. The only place CommodityOrderFragment1 ever gets displayed is a test, theOrderFragmentShowsItsPage, which builds a bare FragmentActivity, adds the fragment to android.R.id.content and checks that the page reads "[商品订单]". That proves the fragment renders, but no real screen ever hosts it. I want CommodityOrder to become a FragmentActivity that adds CommodityOrderFragment1 to android.R.id.content in onCreate. The video and written-words fragment tests are hosted in bare FragmentActivities too, so I plan to move them onto the post screen that swaps those fragments.

Once the activity hosts the fragment, the standalone test adds nothing, so I'll drop it along with its FragmentActivity import. A stronger check belongs in HomeActivityTest. It should send a type 305 order push, tap OK and confirm that the started intent targets CommodityOrder. It should then build that activity from the intent and assert that it shows "[商品订单]". That covers the whole path from push to page.